The search-id accessor is named as if every call mints a fresh id, yet callers depend on getting the same server-given search id back each time. In places like the hotel room-availability cache lookup, this misleads readers. It should be renamed to say what it returns.

In the "title_avilable_rooms" case, the loader reads the cached HotelRoomsRootModel reply keyed by IdGenerator.generate(), then builds one row per RoomCombination. That lookup only works because generate() returns the current search id rather than a new one. UserSessionTest already pins this down: two calls return the same value, and after setId("fsl-77") the call returns "fsl-77". The behaviour is fine. The name is the problem, because a reader of this cache read, or of the fragments that share one fslId or tslId across requests, would reasonably suspect a mismatch.

I'll rename it to currentSearchId() outright. Keeping generate() as an alias would let the misleading name live on. The rename has to reach every caller: the flight, train and hotel fragments, the filters and loaders, and the tests. I still need to sweep the rest of the project. The existing test should keep asserting stability and the setId override under the new name, so the rename changes no behaviour.